The casino's hologram and the saved data.json only update when a roll loses. After any other outcome, such as a win that probably pays out or resets the jackpot, the hologram keeps showing the old jackpot and bet, and the file keeps stale values until a later loss. Every finished roll should refresh the hologram and save the casino data, so players see the real pot and a restart does not bring back an old one.

In the roll's completion, the losing branch adds the bet to the jackpot and then, inside that branch only, rebuilds the hologram lines from the "hologram" config list (filling in %jackpot% and %bet%) and rewrites data.json from every loaded casino. Other outcomes leave the branch without either step. Whatever the win path does to casinoData.data is probably also a state change, yet it never reaches the hologram or the disk. The cause is just where this code sits. I could copy the same refresh-and-save into the other branch, but that duplicates the block, and any future outcome could miss it again. Moving it after the branch, still inside the same completion block, covers every result once. The whole file gets rewritten on each roll, which it already was on every loss, so cost is no real concern.

A test should play a winning roll and then check both the hologram text and the saved jackpot in data.json. It should also confirm that a loss still adds the bet and shows the new total.